The NFC reader class is hard to follow because several local variables and one parameter have cryptic, inconsistent or misspelled names. The counter that decides whether a matching USB reader was found is named `TIf`. A checksum-style name is used for a plain length byte when building command frames. The parameter for the response buffer size is misspelled. The two response parsers each use a different unclear name for the same "extended frame" flag. I want these names to say what they hold, and to match across both parsers, with no change in behaviour, so the frame-handling code is easier to review.

Today `Open` walks the USB device list and counts a hit in `TIf` when it sees vendor 0x04CC and product 0x2533, then breaks. The explanatory comment already says that this counter, not `Device`, decides "not found", because `Device` is left holding the last listed device when nothing matches. The name `TIf` says nothing about that role. I'll call it `readersFound`, since it is exactly the count that `if (... == 0)` tests before setting `ERROR_NO_DEVICE`. The comment that names it has to follow, or it points at a variable that no longer exists.

In `ExecRwCommand` the command-building block declares `int lcs`, and its branch for a one-byte data length stores the length byte in it and then writes `256 - (lcs & 0xFF)` as the checksum byte. The value held is the length, not the length checksum. The same method later declares its own `lcs` in the response block for a real sum of length bytes, so the shared name is misleading. Renaming the first one to `len` fixes that. The arithmetic stays exactly the same, so the emitted frame bytes do not change. I'm deliberately not touching the `IntToByte`-into-`int` assignment or the `& 0xFF` masking. Those are outside a naming cleanup.

The parameter `resposeBufSize` is a typo and becomes `responseBufSize`. Any use of it inside the method body must be renamed too. I still need to search the body, but the compiler will flag any I miss. Callers pass it positionally, so they are unaffected.

The two response parsers, one in `ExecRwCommand` and one later in the file, follow the same pattern. Each checks whether `resp[3]` and `resp[4]` are both 0xFF to detect an extended frame, sets a boolean, and later branches on it to decide where the data starts. One calls the flag `useEfl` and the other `bElf`. Neither reads clearly, and the mismatch makes the two parsers look more different than they are. I'll name both `bExtFrame`. I considered pulling the shared frame parsing into a helper, since the duplication invites it. That would change control flow and error handling in two places, though, and is a separate decision from naming. I'm keeping this a pure rename.

Edge cases are all about scoping. `len` must not clash with another local of that name in the command-building scope. `len1` and `len2` exist nearby, but I need to confirm there is no plain `len`. Each parser block must not already have a `bExtFrame` in an enclosing scope. The two `lcs` variables sit in sibling blocks, so renaming only the first is fine. Since this is Java, a shadowing conflict or a missed reference fails to compile instead of silently changing behaviour.

A test should pin down that nothing observable moves. `Open` should still return false with `ERROR_NO_DEVICE` when no 04CC:2533 device is listed, and still pick the first match when several are present. For `ExecRwCommand`, the command frame for a short payload should keep the same length and length-checksum bytes. Feeding both parsers a normal frame and an extended frame should still copy data from the same offsets and yield the same sub-response code as before.